The user-center dialog's field and local names are misleading, which makes the code hard to follow. `tv_content` reads like a TextView, but it is a RelativeLayout that holds the WebView. The inflated root is called `scrollView` even though nothing says it is a scroll view. I'd like clearer names across the dialog and its WebView-attach task, with identical runtime behaviour. I'd also like the transparent-background colour expressed more readably.

Right now the constructor of NewUserCenter inflates "ld_h5_user_center_layout" into a local `scrollView`. It then looks up the "tv_content" view as a RelativeLayout and stores it in the field `tv_content`. It passes the root to setDialog, posts an AttachWebViewTask on it, and hands it to SoftKeyBoardManager. dismiss() clears `tv_content`, and AttachWebViewTask adds the WebView to it. The `tv_` prefix suggests a TextView and `scrollView` suggests a ScrollView, and neither matches how the code uses them. I'll rename the field to `contentLayout` and the local to `contentView`.

The resource id "tv_content" stays as it is. Renaming it would mean touching the layout XML and probably other lookups, and that is beyond a readability cleanup. The field is package-visible and AttachWebViewTask reaches into it directly, so that class must be updated too. I should search for any other references to `tv_content` on NewUserCenter before finishing. In the task I'll also replace Color.parseColor("#00000000") with Color.TRANSPARENT, which has the same value and skips string parsing. There's no new logic here. Checking it means confirming the WebView still attaches and sizes correctly, that dismiss() still empties the container, and that the background stays transparent.